The upload record component in app.core2 has been renamed from a "manager" to a "repository", matching sibling classes such as UserCollectRepository. The Koin dependency factory still builds it under the old name, so the module no longer compiles. It needs to register the renamed class so injection keeps working.

DependencyFactory is a Function2 that switches on a case index and returns the object for each Koin single definition. The case just before 16 builds the upload record component by pulling Koin from the scope and passing it to the constructor. It also imports that class from app.core2. Since the class has been renamed to UploadRecordRepository, both the import and the constructor call point at a type that no longer exists. I rename both and keep the constructor argument the same: the Koin instance fetched with null qualifier and null parameters.

I am not adding a typealias or keeping a shim under the old name, because the rename is meant to make naming consistent. Any consumers that inject the old type by class probably need updating too, and I still need to check that. A test should resolve the upload record repository from the Koin graph and confirm it comes back as a singleton.